The chart drawing test plots a hand-written array of five frame-rate values and checks that the red line lands where those values should sit under axis labels of their range. Nothing in the test uses the overlay's own frame-rate history, so the chart is proven only against made-up doubles and not against the data the overlay actually charts. The test should feed the same frame-rate samples through the overlay's sampling path and chart what comes out. The visual checks should stay the same, so that a broken sampler or a bad hand-off to the chart makes the test fail.

Today the test keeps a static double array SAMPLES of 10, 50, 30, 60 and 20, turns it straight into DataEntry objects, builds a ChartModel, and renders it through ChartRenderer and ChartDrawer. It then checks red pixels at each sample's x step, at a y scaled against 60, and checks that the pixels 20 above are not red. The sampler never runs, so the real source of the history the overlay charts is left out. The chart works on doubles, and the sampler's output is not pinned anywhere in the test.

I will drive the real producer. I call DeviceTree.install() so the sampler has the device environment it probably needs. I create an OverlaySampler and feed each frame rate into update. That call takes a continuation, so I use Shell.await. I keep the last AllOverlayInfo and build the entries from its selectedChartData. Its element type is unclear from here, so I cast each one to Number and take doubleValue(). I could also leave the entries built from SAMPLES and just assert that selectedChartData equals SAMPLES. That would test the two parts separately, though, and miss the point that the chart draws what the sampler hands over.

SAMPLES becomes an int array, because update probably takes the fps as an int. The y formula then changes to divide by 60f, which keeps the math in float and avoids integer division. The step and the expected pixel positions still come from SAMPLES, and that is deliberate. If the sampler drops, reorders, or trims samples, the red pixels will not line up with the expected positions. One edge case: if selectedChartData keeps only a window shorter than five samples, the x spacing shifts and the test fails. That is the behaviour I want flagged. I still need to check how many samples the sampler keeps and whether its history starts empty.

The test must now declare throws Exception for Shell.await. The file also needs an import for DeviceTree. The layer, axis and bitmap setup stay as they are. The test should still pin down the line crossing every sample point and nothing red just above it. Those checks are now against data that came through the sampler.